The queue segment consistency check wrongly reports allocation pages as corrupted when every entry on the page has been consumed, so the start and end cursors sit at the same offset. Such a page is legitimate and should pass validation. The check should still fail pages whose start cursor is beyond the end cursor, or whose cursors fall outside the valid page bounds.

Right now the checker rejects any allocation page where `startOfList >= endOfList` and prints "The page looks like empty". Equal cursors are not corruption, though. When a queue page is fully drained, the start cursor catches up to the end cursor. So the ordering test should only reject `startOfList > endOfList`. Relaxing that alone is not enough, because the following range check also caps `startOfList` at `currentLogicalPageSize - ALLOC_LSN_OFFSET`. A drained page whose end cursor sits near the top of the page, still below `currentLogicalPageSize`, can have its start cursor past that cap. I exempt the case `startOfList == endOfList` from the upper bound only.

I keep every other bound exactly as it is. Both cursors must still be at least `FIRST_ITEM_OFFSET`, and the end cursor must still be below `currentLogicalPageSize`. Because equal cursors share the end cursor's bound, the exemption cannot let a start cursor run off the page. I also update the comment that describes the allowed ranges.

Tests should cover four things:
- a drained page with equal cursors in the middle of the page passes;
- a drained page with equal cursors above `currentLogicalPageSize - ALLOC_LSN_OFFSET` but below the page size passes;
- start greater than end still fails;
- a non-equal start above the cap, and any cursor below `FIRST_ITEM_OFFSET`, still fail.